The group page test for journey J29 covers opening a group from explore, seeing its posts, leaving, joining and sharing. It does not cover the bookmark menu item, which pins the group to the launcher. Nothing checks that the pinned shortcut opens the same group's page. Nothing checks what the user sees on a launcher that cannot pin shortcuts. I want the journey test to cover pinning as well. It should confirm that the shortcut carries the group's identity and name and points back to the group details screen. It should also confirm that the user sees a clear message when pinning is not supported.

The existing test in GroupPageTest goes through one group page, group 1, reached from ExploreGroupActivity. It checks posts, leave and join, and finishes by checking that the share menu item starts an ACTION_SEND intent with the group's URL. The page's bookmark menu item is never exercised, so a regression in how the shortcut is built would go unnoticed. That could be a wrong id, a wrong label or an intent aimed at the wrong activity. I'll extend the same test instead of writing a new one, because the page is already open and signed in at that point, and setting that up again would just duplicate the launch steps.

After the share check, I'll get ShortcutManager from the page and click R.id.bookmark. Then I'll wait until pinnedShortcuts is non-empty, since the request may not land synchronously. There should be exactly one pinned shortcut, so I'll use single(). Its id should be "1". Its short label should equal the "name" extra the page was started with. Its intent should target GroupDetailsActivity and carry id "1" as an extra. Those checks are what guarantee that tapping the launcher icon reopens this particular group.

For the unsupported case, I'll use Robolectric's shadow to set isRequestPinShortcutSupported to false, click bookmark again, and assert that the latest toast reads "Not Supported for this Android Version". That text has to match what the activity actually shows, so I still need to look at it there. Afterwards I'll set support back to true so later tests aren't affected. I'll also import ShortcutManager, and rename the test and update the J29 doc comment so they mention pinning.